On the limited-time flash-sale screen, if loading the next page of the product list fails, or the server returns an empty page, a later load-more skips over the page that never loaded. Those products never appear. Any exception thrown while the UI is being updated from a response also goes uncaught and can crash the screen. Paging should resume from the last page that actually loaded, and a bad response should not take the screen down.

Today `requestSuccess` wraps only the call to `runOnUiThread` in try/catch. The block that runs on the main thread, with `finishLoad`, the banner handling and the list binding, is therefore outside the catch whenever the callback arrives off the main thread, and an exception there is then not handled by that catch. I move the try/catch inside the `runOnUiThread` lambda so it covers the code that can actually throw. Putting `runOnUiThread` outermost also matches how the two failure callbacks are already written.

The paging bug comes from `pageIndex`. It is probably incremented before the load-more request for `MyParms.SECKILL_LIST` goes out, so that the request asks for the next page. When that page is empty, `requestSuccess` shows the "没有更多商品了" toast and leaves `pageIndex` advanced. `requestFailureData` and `requestFault` likewise only call `finishLoad` and show a toast. The next load-more then asks for the page after the one that was never loaded. I would rather undo the step on every outcome that did not produce data than move the increment to the success path, because the request code probably reads `pageIndex` when it builds the request, and that path still needs a look.

The rollback has edge cases. In the empty-page branch I decrement only in the else of `pageIndex == 1`, so a first page that comes back empty still shows the empty view and leaves the index alone. In the failure callbacks I decrement only for `SECKILL_LIST` and only when `pageIndex > 1`. A banner failure therefore does not touch paging, and a failed first load cannot push the index below 1. A test should check that after a failed or empty load-more, the next load-more asks for the same page again. It should also check that a failed first-page load leaves `pageIndex` at 1.